Code across the app no longer builds against the shared extension helpers. Screens and view models make requests with a short `sub(...)` form in several shapes: with a lifecycle, with separate failure, completion and answer handlers, or tied to a screen that may already be gone. They open links with `startActivityByFunction`, build list adapters that ask for stable ids, and treat `androidDrawableGet` as never returning null. None of these forms exist today. The helpers should offer all of them, callable from Kotlin and Java, so callers compile and behave as before without rewriting each call site.

Today the helper object can run a request only through the one callback wrapper in the visible context. That wrapper builds a `CoCallBack` and calls `call(lifeCycle, callBack)` when there is a lifecycle, or `call(callBack)` when there is not. It cannot be handed separate failure, completion or answer lambdas. Adapters come in the list and `ISource` forms, with no way to ask for stable ids. `androidDrawableGet` returns `Drawable?`. There is also no helper that opens a link or a jump code. Callers are written against richer shapes than these, which is why they fail to build. The nearby edits that turn getters and setters into properties suggest the callers are being moved to Kotlin style at the same time.

I want one private core, `subCall`, and every public `sub` overload should route through it. It takes the call, an optional `CoLifeCycle`, a fail lambda, an optional end lambda and a success lambda. On success it passes the data on and then runs end. On error it logs with `Log.w`, passes the error to fail, and then runs end. `onCache`, `onStart` and `onComplete` stay empty. That means cached data is never delivered through `sub`; callers that want cache, such as the topic view, keep using `call` with their own callback. Routing everything through one core keeps the behaviour the same across all overloads, which copying the existing wrapper per shape would not.

Several of the overloads differ only in parameter types and nullability. On the JVM several of them would erase to the same signature, so each one needs its own `@JvmName`. The Java-facing static forms get `@JvmStatic`. The parts variant sends a failure to both `onError` and `error`, and `complete` runs after either outcome. The variant that takes a `LifecycleOwner` checks that the state is not `DESTROYED` before delivering anything. It also casts the owner with `as? CoLifeCycle`, so a plain owner still gets its request made, just without lifecycle binding. The top-level `sub` has a default `process` and delegates to the static parts form. The top-level `adapter`, `ISource.adapter` and `startActivityByFunction` functions are thin forwards into the object so that callers can use them without a qualifier.

`startActivityByFunction` prefers the metadata. If `linkMeta` is present and its `code` is not 0, it goes to `AppCodeJumpUtils.jump(context, linkMeta, false, null)`. Otherwise a non-empty link opens the `/web/webview` route with `webViewUrl`. With neither, it does nothing. The `IHolderMessageMetaData` form just reads `link` and `linkMeta` off the holder. For stable ids, I build the adapter as before and then call `setHasStableIds` on it. Doing this right after construction matters, because RecyclerView rejects the change once observers are registered. Whether the adapters' `getItemId` actually returns the position, as the doc says, still needs a look.

`androidDrawableGet` becomes non-null by asserting on the result of `ContextCompat.getDrawable`. Callers no longer need their own null handling, but a null result from `ContextCompat.getDrawable` will now throw at the call. I should check the existing call sites for ids that might not resolve. `ICommunitySquareClient` gets the same treatment for `topInstance`.

Tests should pin down several things. For `sub`, the answer reaches success before end runs, and a failure reaches fail and then end. The parts form should call both `onError` and `error` on failure. A destroyed owner receives neither the answer nor the failure. `startActivityByFunction` should pick the code jump when the code is non-zero, the web view when there is only a link, and nothing when both are missing. The stable-id adapter variants should report `hasStableIds()` exactly as requested. Finally, a Java caller should be able to reach each JVM name without an ambiguity error.